The full-screen photo viewer in the consult package is called BigPhotoFragment2, and its tap listener is PhotoTapListener2. Nothing explains the stray "2", so the names mislead readers. Rename the viewer to BigPhotoFragment and update every caller, including the chat image click handlers and the tests, so the project still builds and the viewer still opens.

Today ChatImageClickListener builds the viewer through BigPhotoFragment2.newInstance with the message body, the doctor user-type code, the big image URL and a digest-based ".jpg" filename. It then shows it via DialogUtil.showDialogFragment. FreeChatItemClickListener and ImageLoadCallback also hold or build BigPhotoFragment2. A plain rename is the right tool here. The newInstance signature, the argument keys and the behaviour stay the same, so every call site only needs its type and import switched to BigPhotoFragment. Inside the class, the tap listener becomes PhotoTapListener, which means that class must be renamed too.

The fragment tag probably comes from the class name. FreeConsultTest looks the viewer up with findFragmentByTag("BigPhotoFragment2"), so I change that literal to "BigPhotoFragment" along with the cast. I still need to check how DialogUtil picks its tag so the test and the code agree. The test should pin down that tapping the image row opens a fragment under the new tag and that its faPhotoView ends up showing the seeded bitmap.